The helper object g_2, which today only answers questions about search states, has no entry for drawing a canvas. Composed code that calls it to get a plain canvas, the modifier's space drawn by an onDraw lambda, has nothing to call. That canvas needs to exist so those screens can render.

Right now g_2 only holds two search-state helpers. A returns a failed state's error or null. C tells whether a failure is only a CancellationException from a newer search. Call sites that expect a canvas entry taking a modifier, an onDraw, a composer and a changed int probably still need a look to confirm how they pass those arguments. I'll add a static a with that shape and keep A and C as they are. Because the callers hand over an untyped Function1, I cast onDraw to a DrawScope receiver lambda and pass it on to foundation's Canvas. I run it through the composer.compose helper from T, the same way the Link button parts and the sheet parts do. Changed goes unused, so I suppress that warning along with the unchecked cast.

I'll also update the header comment so it says what a is. A test should render a composable that goes through g_2.a and check that onDraw runs and fills the modifier's space. A bad cast would only show up at call time, so that check matters.